A falling player passes straight through a mechanism entity instead of landing on it. The collision boxes sit in mechanism-local block coordinates rather than where the blocks are rendered. Collisions should match the drawn blocks: a player lands on top, and a player beside it keeps falling.

Right now toCollider builds each box from the block's collision shape bounds plus the block position, and nothing else. The doc comment even says the boxes are offset only by block position and not by the entity position. The collider therefore sits near the world origin, unrelated to where the mechanism actually is. MechanismEntityRenderer draws each block from the entity position, less half a block on x and z. So I offset each box by that same origin, the entity position via method_73189 moved by -0.5 on x and z. That keeps the two in agreement. Moving the boxes inside the code that consumes the collider would work too, but then any other caller would see local coordinates, so it is better to fix it at the source and update the comment.

Since the entity's world is already required, the entity must be set here anyway. A test should put a debug mechanism at (4, 64, 4) and sync it to a client world. One player falls at x and z 4.5 from y 67, onto the top block drawn from 66 to 67. That player should end with zero velocity and on the ground. A second player at x 5.5 is just outside the block's x range. It should keep its -0.5 fall and not be on the ground, which confirms the half-block shift.